The artwork resolver's favicon lookup needs to keep working now that the country-tag parser hands back a plain name/country pair. Java callers also need to reach the resolver's coroutine scope as a plain field, without a getter.

Right now `resolveFavicon` takes `.first` from `IptvConstants.parseCountryTag(title)` as the sanitized name. It returns `NoCoverResult` when that name is shorter than 3 characters, and otherwise builds the Google favicon URL from it. `parseCountryTag` is changing to return a Kotlin `Pair<String, String>` built in Java. Its `.first` then reaches Kotlin as a platform type, so I cast it to `String`. That makes `sanitized` non-null, and a null would fail right at the cast instead of further down at `.length`. `IptvOrgCache` already destructures the same pair, so I use that return type here too and don't keep a separate holder type. `scope` becomes a JVM field, the way the new state classes expose theirs. Any Java code that calls a getter for it probably needs a look.

A test should check a title with a country prefix. Per the helper's doc example, "uk" followed by "bbc one" should give the name "bbcone" in the favicon URL. A title whose sanitized form is under 3 characters should still return `NoCoverResult`.